The todo action sheet gets its repository through an opaque helper, `ca10.a`, instead of Hilt's standard entry point accessor. The rest of the app is moving to the standard Hilt API, so this screen should use it too. That makes it readable and stops it depending on that helper.

In `TodoActionSheet`, the composer caches a repository. When the context changes or the cached slot is empty, it takes the application context and calls `ca10.a(applicationContext, u6a::class.java)`. It casts the result to `u6a`, calls `a()`, and stores the result as a `kaa`. The behaviour is fine; the problem is the lookup itself. `ca10.a` is an unclear name that probably does the same job as `EntryPointAccessors.fromApplication`. `SaveCalendarEventTask` is being switched to `fromApplication` in the same sweep, so I'm doing the same here for consistency.

I'll swap the call, drop the `ca10` import and import `dagger.hilt.android.EntryPointAccessors`. I'm leaving the `as u6a` cast alone to keep the change small. The remember/invalidate logic also stays the same. Whether `ca10` can be deleted once no caller remains still needs a look across the project. A test should check that the sheet still gets the same `kaa` instance through the entry point. It should also check that the cache is rebuilt only when the context changes or the cached slot is empty.